Our metadata and rules code parses binary blocks with our own in-house reader and normalizes MIME types with our own helper. That duplicates what the Media3 library already provides and can drift from it. Picture-frame parsing, the Dolby Vision config matcher and their tests should read input through Media3's standard byte parsing and MIME normalization, and decode exactly the same fields as before.

PictureFrame.read takes a BitReader and reads, in order, the picture type, then a length-prefixed US-ASCII MIME string passed through MimeTypeUtil.normalize, a length-prefixed UTF-8 description, width, height, and further fields. readData pulls the picture bytes in chunks and rejects a negative length. The doc comment warns that every read depends on the ones before it. So I can't reorder anything. I only swap the parameter type to ParsableByteArray and call MimeTypes.normalizeMimeType in place of our helper. The calls used here, readInt, readString(length, charset), readUnsignedByte and skipBytes, probably map directly. I still need to confirm that readInt is big-endian, since the tests write with DataOutputStream, and that whatever readData uses for chunked reads exists on ParsableByteArray.

FormatCodecMatcher.fromDolbyVisionConfig and both test classes change in the same way. The tests only construct the reader from a byte array. I also want to check whether normalizeMimeType lowercases or maps aliases differently from MimeTypeUtil.normalize. The tests should pin down that the Dolby Vision bytes still produce "dvhe.08.06" and "dav1.10.33" and null for the unsupported profile, and that the picture blocks still parse field by field. A zero-length block must give an empty array, and a negative length must throw.